The KycPresenter methods for reinitiating KYC, fetching uniform KYC and fetching PAN details have parameter names and shapes that no longer match what those requests carry. They need to take up to three investors' PAN with email and mobile, PAN alone, and PAN with date of birth respectively. That way callers pass the right data and the signatures read correctly.

Today reinitiateKyc takes a single applicant's mobile, PAN, CAF reference, name parts, DOB, email and gross income. fetchUniformKyc takes a mobile number, and fetchPanDetails takes PAN, folio, regional code, a date range and a PAN alert. The implementation in KycPresenterImpl forwards these straight into ServiceUrls.buildDistributorValidationUrl, buildUniformKycUrl and buildPanKycDownloadUrl. The URL builders probably now expect per-holder values: PAN, email and mobile for up to three holders; a PAN; and PAN with DOB for three holders. So the interface has to say that too.

I keep the same method names and the same count of nine and six string parameters. I reorder and rename them so they are grouped per holder. The impl's callback handling stays as it is. I still need to check the ServiceUrls builders' parameter order, and every caller of these methods, since the arity is the same and the compiler won't catch swapped arguments. A test should pin down that each argument lands in the right URL slot, including empty second and third holders.